The settings screen's connections section (following, favorites, wallpapers counts) is built against a defaults type and connection-type enum that the rest of the app no longer uses. The connection summary data and the connection type have moved to new places with different names. As a result, the screen does not line up with the current model. The settings view model should consume the current connections summary result and content-side connection types. That keeps the counts correct and the code compiling.

SettingsViewModel seeds its combined state with SettingsDefaults.Initial. Each status row is built from conn?.following, conn?.favorites and conn?.wallpapers, keyed by ConnectionType from the widget package. The connection summary now lives in app.flow8.ConnectionsSummaryContentResult. Its empty value is EMPTY, and its fields are artistsCount, favoritesCount and wallpapersCount. ConnectionType now comes from app.content.connections. So the old references are stale and need repointing.

The least disruptive route is to import the result type under the existing local alias SettingsDefaults. That way, the buildSettingsState call site only swaps Initial for EMPTY, and I avoid renaming every use in the file. The Following row maps to artistsCount, which is the one non-obvious field mapping. I keep the null-safe access, so a missing summary still yields null rows, as before. I should probably check that the new ConnectionType still has the Following, Favorites and Wallpapers entries, and that buildStatusRow accepts the new count types. A test should pin down two things. First, the initial state built from EMPTY renders the three rows. Second, each row shows the count from the matching field, with artistsCount shown under "following".